When a master-detail save sends several master rows, and only one of them is newly inserted while the others are just changed, the master key used for the details can be taken from the wrong row. The details of the new master should get that master's key.

Right now masterid looks up the column index of masterpkcolname in masterdbmodel. If the index is valid and the ResultCommand has result lines, it takes the key from the first result line. Otherwise it falls back to the model. That only works when the first result line belongs to the master the details hang on. When the save also carries changed master rows, those rows already have their keys in their lines. The first line may then be one of them and not the freshly inserted row, so the details get tied to the wrong master.

My fix is to scan the model for a row whose getdbStatus is STATUS_NEW and, if one is found, return its getItemValue for the key column. Only the new row can be the master that needs a key handed down. The existing result-line path and then the model fallback stay in place for saves with no new row. I'm assuming the model's new row already holds its key at this point, which still needs checking. A test should save one new and one changed master and check that the details get the new row's key.